The data binding implementation classes in com.telrirex.databinding, among them the mind goals intro activity binding, import their binding component and nullability annotations from a package called unnamed: BindingComponent, NonNull2 and Nullable2. These are not the standard AndroidX types. The classes should use androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. That way they line up with what ViewDataBinding and its mapBindings helper expect, build against the normal AndroidX libraries, and give tooling nullability annotations it recognises.

Right now this binding class annotates its sIncludes and sViewsWithIds statics and its mboundView0 root field with Nullable2 and NonNull2. Its two constructors take a BindingComponent: the public one, which calls mapBindings with 8 slots, and the private one, which forwards to super. setVariable marks its argument with Nullable2. All three names come from the unnamed package, and it is unclear what that package is. The superclass chain goes through ViewDataBinding, whose constructor and mapBindings probably expect a DataBindingComponent. So the parameter type here probably only works if BindingComponent happens to be compatible with it, and that coupling is fragile.

The fix is to change the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every use in the file. I could keep the unnamed types and add adapters, but that would keep a parallel set of types alive for no gain. I could also drop the annotations entirely, but they document real intent: sIncludes and sViewsWithIds may be null, and the root view must not be. So I only swap the names. The slot count of 8, the sViewsWithIds entries and the cast order stay exactly as they are.

The same replacement is needed in every sibling binding implementation, including the improve score, fibre checker, privacy policy, permission denial and intermittent stats bindings, so that nothing still refers to the unnamed package. After that I need to check whether the unnamed types are used anywhere else before anyone removes them. A useful test inflates this layout and calls the public constructor with a null DataBindingComponent. It should confirm that the class compiles against AndroidX and that the views land in their slots, for example that mindGoalIntroGetStartedButton is found at slot 7.